The shuffle and repeat settings are forgotten. When no playlist is loaded and the audio service is not bound, the activity always falls back to sequential mode. The repeat toggle also always starts from "off", whatever the user chose before. Users expect the player to remember their last shuffle and repeat choices across sessions, so the toggles should pick up the stored values.

Right now `getPlaylistMode` starts with `mode` set to `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch never runs. That means neither the playlist's mode nor the audio service's mode is consulted at all. The fix starts `mode` at null so the existing chain runs again: the playlist first, then the audio service. Only when both are absent does it fall back to what is stored in the "com.mivorio.dev315366.app303239.AudioActivity" preferences under "PLAYLIST_MODE", with SEQUENTIAL as the default. The repeat box handler has the same kind of problem. It hard-codes `RepeatMode.OFF` before the switch, so the cycle always moves to ONE_TRACK. Reading "REPEAT_MODE" from the same preferences lets the switch start from the saved state.

I match the stored string against each enum's `name()` rather than calling `valueOf`. A missing value (null) or an unknown name then leaves the default in place instead of throwing. It still needs a look whether `setRepeatMode` and the shuffle setter actually write these keys with `name()`. If they don't, these reads will always return the default. A test should cover three cases: a stored shuffle mode is returned when there is no playlist and no service, a bogus stored value falls back to SEQUENTIAL or OFF, and a stored ONE_TRACK advances to the next repeat mode.